Opening a downloaded file from a file:// URI uses a FileProvider authority hardcoded as a string in the download listener. If the manifest's provider authority changes, for example per build variant, this string no longer matches and opening the file fails. The authority should come from one shared source.

When the download listener opens a downloaded file, it checks whether the URI scheme is "file". If it is, it wraps the File in a content URI through FileProvider.getUriForFile before firing an ACTION_VIEW intent. The authority passed in is the literal "com.talvolin.zorgenzekerheid.fileprovider". getUriForFile only works when that string matches the authority of a provider declared in the manifest. That means the declaration and this literal have to be kept in sync by hand, and any variant-specific authority breaks it.

I'll read the authority from a string resource, R.string.providerAuthority, through mContext.getString, and import the app's R class. A constant in code would still need syncing with the manifest. A resource can be referenced from the manifest too, and a build variant can override it. I still need to check that the resource exists and that the manifest provider uses it. Content-scheme URIs still skip this path. A test should check that a file:// download resolves to a content URI under the configured authority.